When the game asks for a friends page other than the first, it gets the first page again, because the requested page never reaches the login plugin. Friends lists that span several pages can't be walked past page one. The requested page should reach plugins that page, while plugins returning a single list keep working unchanged.

Right now the plugin base class only declares getFriends(context, appFriends, listener), so the account layer's getFriends(snsType, nextPage, filterType, listener) drops nextPage and every call answers the same page. The listener already carries hasNext, which makes that worse: a caller sees hasNext true and asks again, and probably gets page one back each time. I'll add an overload that takes nextPage (0 being the first), which is not abstract and by default falls through to the existing abstract method. That way plugins without paging compile and behave as before, and only those that page override it. Making the old method take a page instead would force every plugin to change at once.

The account layer then passes nextPage through, and its comment about nextPage being dropped goes. I'm also correcting the extraData comment here: it is null before a login now. A test should check that a paging plugin sees the requested page, and that a non-paging one still answers its single list for any page.